Drag and pointer callbacks receive a packed 2D position, but several dispatch lambdas cast it to a duration type. The sizeCalculator callback in case 17 of SwitchLambda2 is one of them. This misnames the value and risks a ClassCastException at runtime. These callbacks should treat the argument as the position offset it really is.

In case 17 of SwitchLambda2, the captured SessionChannels is pulled from result. The code calls getClass() on it as a null check. It then invokes sizeCalculator with the argument cast to Duration and returns the result as a Boolean. Nearby code suggests that what flows through these callbacks is a packed Offset. The packing of two float halves in sibling lambdas, the unspecified sentinel 9205357640488583168L, and the drag-position comments all point that way. The Duration label is simply the wrong type. If the caller passes an Offset, the cast fails at runtime.

The fix is to import androidx.compose.ui.geometry.Offset and cast to it. I am not adding a conversion shim, because the value is already an Offset. The same correction has to happen in the other dispatch lambdas and decoders that box or unbox this value, so that one type is used end to end. Whether sizeCalculator's declared parameter type agrees with this still needs a check. A test should send a real Offset through kind 17 and confirm that it returns the callback's Boolean without a cast failure.